The contact list row uses a base class and overrides whose names (`a`, `p`, `o`, `f()`, `c()`) don't say what they do. It also refers to a view-type id and check-box drawables that don't match the naming used by the other list rows. Anyone maintaining it has to guess that `p` builds the view holder, `o` gives the layout, `f()` means selected and `c()` is the contact photo.

The row should sit on FastAdapter's standard item base, with readable names throughout. Its resource names should line up with the rest of the list items. What users see in the row must not change.

Right now `ContactItem` extends a base class named `a` and overrides `p(View)` to build its `ViewHolder` and `o()` to return `layoutRes`. In `bindView`, the check image is chosen from `item.f()` between `check_box_selected` and `check_box_un_selected`. The initial in `tvName` depends on `contactData.c()` and its `getPath()`. The names are unclear, but the behaviour is plain. The check image is set before the null check on contact data, so it follows selection even when there is no contact. `tvUserName` gets the composite name and `tvNumber` gets the numbers joined with " | ". The initial shows only when the photo uri is null or its path is the empty string, and any other path clears it. An empty composite name gives an empty initial instead of letting `charAt(0)` throw.

I'm moving the class onto FastAdapter's `AbstractItem` and overriding `getViewHolder` and `getLayoutRes` under their real names. I'll use `isSelected()` and `getPhotoUri()` in place of `f()` and `c()`. I could keep the single-letter base and just add comments. But `CallAppItem`, `CallLogItem` and `ContactsActivity` are moving to `AbstractItem`, `ItemAdapter` and `ClickEventHook` at the same time. If this row stayed on the old base, the adapter's item type in `ContactsActivity` would no longer match it. The typeId moves to `R.id.item_contact` and the check images move to `ic_check` / `ic_uncheck`, in line with `item_call_app` and `item_call_log` on the sibling rows. Those resources have to exist in the project, and the old ids and drawables probably become unused and need a look.

The branch logic in `bindView` stays exactly as it is. That covers the ordering of the check image before the null check, the null-or-empty-path rule for the initial, and the empty-name guard. Only the accessor names change, and the comments are updated to match. I need to confirm that `getPhotoUri()` on `ContactData` is the same value `c()` returned. Calling it twice in the nested check should be harmless, since it is a plain getter. The typeId field is probably what the type override returns, and it has to stay unique among the item types the adapter sees.

A test should bind a row with a selected item and with an unselected one and check which drawable is set, including when `contactData` is null. It should also cover contacts whose photo uri is null, has an empty path, or has a non-empty path, checking that `tvName` shows the first letter, the first letter, and nothing, in that order. It should bind a contact with an empty composite name without crashing. Finally, it should check that `getLayoutRes()` returns `R.layout.item_contact` and that the click hook in `ContactsActivity` still finds `consContainer` on these holders.